Encoding entry names that contain non-ASCII characters gives garbled escapes. For example, "café x" should encode as "caf%c3%a9%20x", with each UTF-8 byte as a two-digit lowercase hex escape. The current output is unusable for names in any language other than plain English.

The loop treats each element of `bytes` as a Java `byte`, which is signed, so every byte of 0x80 or above is negative. The zero-padding check `bytes[j] <= 0xF` is therefore true for those bytes. The UTF-8 bytes of "é" then go through `Integer.toHexString` on a negative int and come out as "%0ffffffc3" and similar instead of "%c3". The fix is to compare and format the unsigned value by masking with 0xFF. I mask in the padding condition and in the general `%` escape branch. The first branch still formats the raw byte, but once the check is masked only values 0 to 15 reach it, so the output stays correct.

Once the check is masked, high bytes fall through to `needEncoding`. I still need to confirm that it returns true for negative bytes so they are escaped rather than cast straight to a char. The string-to-bytes step probably uses UTF-8, which the expected output depends on. A test should pin down "caf\u00e9 x" encoding to "caf%c3%a9%20x". That covers the multibyte escapes and the space.